The toolbar toggle test only checks that tapping the toggle starts ToolbarService. It never checks that the service then shows the toolbar in the notification bar, which is the behaviour users care about. A regression there would go unnoticed. The test should also cover the visible result.

Right now the toggle test clicks th_toggle_button, idles, asserts that ToolbarPreferences reports the toolbar enabled, and checks that the next started service's component class is ToolbarService. That proves the intent goes out. It says nothing about what the service does once running, so a broken or missing foreground notification would still pass.

I want to keep the intent the shadow context captured and feed that same intent into Robolectric.buildService. Then I drive create and startCommand, so the service sees exactly the extras the toggle sends. I'd rather do that than build a fresh intent by hand, which could drift from what the UI actually sends. After that I can read the last foreground notification from the service's shadow and assert its channel id is "toolbar". That pins down that starting through the toggle puts the service into the foreground on the toolbar channel. The channel id is probably defined in the service, so it's worth checking the literal still matches.